Several presenters (HomePresenter, GrabOrderPresenter, MainPresenter, MateriaPresenter) have a `locationCity` whose parameters are named `requireContext` and `mCallBack`. Those names read like a Fragment method call and a member-field prefix, which misleads readers. The parameters should have plain, consistent names across all of them, with no change in behaviour.

In this presenter, `locationCity` launches in `viewModelScope`. If `PermissionUtils.isGranted(PermissionConstants.LOCATION)` is true it calls `LocationUtil.getCurrentLocation` right away. Otherwise it awaits `PermissionKt.initLocationPermission()` and, on `Results.Success`, either locates or shows the settings toast. The parameter `requireContext` shadows nothing here, but it reads like a call to `Fragment.requireContext()`. `mCallBack` uses a member-field prefix on a local. I'm renaming them to `context` and `callBack` in every place the function uses them, and in the sibling presenters, so all four share one signature.

This is purely a rename. The existing flow stays as it is: the `!!` on `results.data` and the silent non-Success path are untouched. Callers that pass arguments by position are unaffected. Any callers using named arguments, such as `requireContext =`, would break, so those probably need a search. A compile check is the main test, since behaviour should not change.